The callback interfaces that ToggleHandler and many UI classes use carry opaque names, fc1, hc1, vc1 and ob4, that say nothing about their arity. Readers cannot easily tell a no-argument callback from a one-argument one. They should get descriptive names, consistently across the codebase.

ToggleHandler implements fc1 and stores its onApply callback as an hc1. The secondary constructor, used by the split-tunnel screen, adapts an ActionCallback2 through a method reference cast to hc1. Its switch on kind also reads that callback. These names do not reveal what they are. From the usage, fc1 is the zero-argument functional type, since it is implemented here and passed as click handlers. hc1 takes one argument, and vc1 appears to be the two-argument composable lambda. ob4.a is the shared Unit value. I am renaming them to Lambda0, Lambda1, Lambda2 and KotlinUnit so the arity is in the name.

This is a pure rename, so behavior does not change. The field, the primary constructor's parameter, the method-reference cast and the local variable in the switch all switch to Lambda1, and the class now implements Lambda0. Every other reference must move too: ButtonContent, UpdateScreenContent, ServerScreenContent, TunnelConfigUi and further files. A related helper, z73, becomes RememberRowPolicy. The main check is that the project compiles with no leftover old names. Any existing tests should pass unchanged.